The atomic-array update helpers take their function argument as the unclear type `xs4`. Kotlin callers and other Java code pass ordinary Kotlin lambdas, whose type is the standard one-argument function interface, so these signatures do not match that contract. They are hard to read and do not line up with the rest of the codebase, which is being moved to the real Kotlin function types. The helpers should accept the standard one-argument Kotlin function type. Each update's behaviour, including the compare-and-set retry and the return values, should stay as it is today.

Each helper in AtomicArraysKt runs a compare-and-set loop on one element of an AtomicIntegerArray, AtomicLongArray or AtomicReferenceArray. It reads the element, applies the function, and tries compareAndSet. If that fails, it reads again and calls the function again. The get-and-update variants return the value read before the successful write. The update-and-get variants return the newly stored value. updateRef, updateInt and updateLong return nothing. For reference arrays, compareAndSet compares by identity, and I'm not changing that.

The only problem is the parameter type. Every function1 is typed as `xs4<? super X, Y>`, and it's unclear what that type is beyond having an `invoke` method. The bodies only call `function1.invoke(...)` and unbox with `intValue()` or `longValue()`, so it plays the role of a one-argument function. The related files make the same kind of substitution. There, `xs4` becomes `kotlin.jvm.functions.Function1`, `gr2` becomes `DefaultConstructorMarker`, `fje` becomes `Unit` and `k82` becomes `Continuation`. So the right target is `Function1`.

I'm keeping the existing variance. Ints and longs stay `Function1<? super Integer, Integer>` and `Function1<? super Long, Long>`, and references stay `Function1<? super T, ? extends T>`. The loops, the boxing with `Integer.valueOf` and `Long.valueOf`, and the unboxing calls stay as they are. I considered adding overloads that take JDK `IntUnaryOperator` or `UnaryOperator` instead. That would bring back a second function vocabulary while the rest of the codebase is standardising on the Kotlin types, so I'm not doing it. I also won't keep an `xs4` overload next to the new one. Two overloads that differ only in the functional type would make lambda call sites in Java ambiguous.

The work in this file is the `kotlin.jvm.functions.Function1` import and the nine signatures: getAndUpdateInt, getAndUpdateLong, getAndUpdateRef, updateAndGetInt, updateAndGetLong, updateAndGetRef, updateRef, updateInt and updateLong. Outside this file, any caller that builds or passes an `xs4` into these helpers has to pass a `Function1` instead. I'm converting related files as part of the same change: IntArrays.mapToIntArray, the useHandle and callWithHandle methods on the handle wrappers, PinRequestCallback's callback field, and the CollectionToArrayKt factory that now takes a `Function0`. Any other remaining references to `xs4` still need a search. If `xs4` is declared in this project, I need to decide whether to delete it once nothing uses it.

There is one edge case. The function may run more than once under contention, because each failed compareAndSet re-invokes it on the fresh value. That is how the helpers already behave, and the type change doesn't affect it. If a caller returns null from the boxed Integer or Long function, the unboxing call throws a NullPointerException. That is also true today.

For tests, I want one case per helper. A simple increment lambda on a one-element array should show that getAndUpdateInt and getAndUpdateLong return the old value and updateAndGetInt and updateAndGetLong return the new one. updateInt and updateLong should change the stored value. For the reference variants, I want to check the return values, and also that a lambda returning an equal but distinct object still gets stored. A concurrency test should start several threads that each call updateInt with an increment some number of times, then check the final total, so the retry path gets exercised. Compiling a Kotlin call site that passes a plain lambda also confirms that the signatures now accept the standard function type.